Pump status and color blending still depend on unclear helper names and on a status accessor the cached pump data no longer matches. When the cached status is "0", the previous messageId and timestamp should go out. Otherwise the defaults go out. Blended colors should stay the same, using readable standard color utilities.

In PumpDataUtils, blendColors scales color2's alpha by the ratio and composites it over color1 through calls on an unclearly named helper, z.a_2. Those calls probably amount to setting the alpha component and compositing two colors. So I'll use androidx ColorUtils.setAlphaComponent and ColorUtils.compositeColors, which say what happens and don't depend on that helper surviving. The behavior should not change: ratio 0 should give color1, and ratio 1 should composite color2 at its own alpha. A unit test comparing a few blends at the end points and the midpoint would pin that down.

The cached status check calls currentStatus.getState(). The pump data model CounterData now lives in the model package and exposes the server's errorId through getStatus(), "0" meaning success. SaveSettingsTask already moves to getStatus(), so here I'll switch to it too. The null check stays first. errorId can itself be null, and then getStatus().equals("0") would throw, so that case still needs a look. A test should check that a "0" status sends the stored messageId and timestamp, and that any other status sends the defaults "1" and "0".